The agency test for a student's courses only checks that the word list opens with three rows. Nothing checks that a row's pronunciation button plays that word's audio. A regression there, such as playing nothing or playing the wrong word's clip, would go unnoticed. The test should tap a word's pronunciation button and confirm that the word's own audio URL is the one played.

Today studentCoursesOpenTheCoursesWords opens the student's home, goes to the courses screen, taps a course and lands on StudentWordsListActivity. There it asserts the title and calls rows(words, 3), and never touches a row's controls. The fake server's agencyWords fixtures probably carry no phoneticEnAudio URL, so there is nothing distinct to play. I'll give each fixture word a URL built from its english field before the home opens. That makes every word's clip unique and easy to predict from the row's tv_word text.

To see what gets played, I'd rather hook Robolectric's ShadowMediaPlayer media-info provider than mock the player. The provider gets each DataSource the app sets, whatever path it takes to build the MediaPlayer, and it returns an empty MediaInfo so preparation doesn't fail. I take the first row returned by rows, tap its atv1 button and compare what was played to exactly one DataSource built from that word's URL. A list compare also catches a double play or a play of the wrong word. No production code changes.